The notification inbox no longer lines up with the reworked transaction model. The new list adapter hands back `transactions2.Transaction.TransactionRecord` items on tap and swipe. The view model still expects the old notification item type, matches on transaction variants and an `unread` field that no longer exist, and uses the old name for the pagination failure result. The inbox should build and behave as before:

- Tapping an unread notification marks it read.
- Swiping removes a notification once the server call succeeds.
- Paging errors are logged and surfaced.

Today `NotificationListViewModel` takes `NotificationListItem.NotificationItem` from `net.ixmedor.bitcoin.account.panel.notifications.model` in `onItemAction` and `notificationItemClicked`. The adapter now emits `transactions2.Transaction.TransactionRecord`, so those entry points need to accept that type. I will import `transactions2.Transaction` under the alias `NotificationListItem` rather than rename every use. That keeps the signatures readable and avoids clashing with `app.transactions.Transaction`, which the processor still holds. Both handlers only read `id` and `isUnread`, and `TransactionRecord` provides both, as the view holders already use them.

`markLocalAsRead` currently matches on `Transaction.Detailed`, `Standard` and `Simple` and copies with `unread = false`. The domain type now has `TransactionCompleted`, `Deposit` and `Withdrawal` with an `isUnread` field, as the mapper reads them. The match has to cover exactly those three so it stays exhaustive, and each branch copies with `isUnread = false` before `replaceItem`. The pagination result's failure case is now `Result.Error`. I match on that and keep logging `result.throwable` and posting it to `mutableError`. The pagination processor probably renamed it, and that still needs a look.

Tests should pin down the following:

- Clicking an unread record calls `markAsRead` with its id, and clicking a read one makes no call.
- `markLocalAsRead` flips `isUnread` to false on each of the three variants.
- An `Error` result reaches `mutableError`.
- A failed `setWalletVisibility` in `onItemAction` posts the id so the adapter redraws the swiped row.